The background version check does not build against the real Kotlin standard library and coroutines runtime. It extends a base class the coroutine machinery does not recognise, and it leans on helper types for charsets, stream reading, closing, character checks and the three watched states that have no real counterpart. Because of that, the runtime cannot create or copy it as a suspend lambda. The address of the published version file is also fixed in the code, so it cannot be pointed elsewhere the way the other endpoints can. The check should compile, run as a proper suspend lambda, and read its address from the app's settings.

Today VersionCheckTask extends ContinuationImpl and implements a raw Function2. One class serves four bodies chosen by kind. Kind 0 opens a connection to a fixed version address with 10 s connect and read timeouts and caches bypassed. It reads the body, takes optString("versao"), drops everything up to and including the first '.', and parses the rest in base 10, giving a number only above 155. Kinds 1 to 3 test whatever is held in _p: that a read is no longer ReadPending, that a service state equals ShutDown, and that a start state is not START. The types involved, ReadResult, ServiceState, StartState, TextConstants.CHARSET, MathUtils.readAllBytes, Closeables.closeFinally, StringUtils.indexOf and CharChecks.checkRadix, have no real library behind them, so the class cannot link against the real runtime.

The fix is to map each one onto the real thing. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The charset becomes Charsets.UTF_8, the stream reading becomes ByteStreamsKt.readBytes, the closing becomes CloseableKt.closeFinally, and the radix check becomes CharsKt.checkRadix. The plain optString.indexOf('.') replaces the helper. For the watched states, the ShutDown comparison matches Recomposer.State, and the START comparison matches SharingCommand, so I use those. The read state becomes ReadState. I still need to confirm that ReadPending is a subtype of it, or the instanceof test will not compile.

SuspendLambda copies itself through create(value, completion), with the value first. The existing create(Continuation, Object) has the arguments reversed, and invoke calls it in that order. I could rewrite every call site, but it is simpler to add the real override and have it forward to the existing method. The existing method then loses its @Override. I have to check that overload resolution cannot loop. In the forwarder, value is typed Object, so create(completion, value) can only match the Continuation-first form. In invoke, the second argument is a scope or a state, never a Continuation, so those calls also resolve to the Continuation-first form. DriveUploadTask uses the same bridge, and I am following that shape.

The hard-coded address goes. The URL comes from AppSettings.versionUrl(), which matches how the Drive code uses driveBase() and the API task uses apiBase(). I still need to check that versionUrl exists and returns a full address. Everything after the URL stays as it is: the timeouts, the cache bypass, the closeFinally call on a read failure, the "versao" key, the substring after the first dot, and the 155 threshold.

There are edge cases, and none of them change. A missing key gives an empty string, so the result is null. "1.2.3" leaves "2.3", which is not a number, so that is null too. The class comment says any kind above 2 behaves as 3, and that rule still comes from the default branches. The comparisons for kinds 2 and 3 use == and != on the new enum-like values, which is fine for enums. Other classes that construct or invoke this task with the old state types need updating as well.

A test should run kind 0 against a local stub server. A body of "1.160" should give 160. Each of "1.150", "1.2.3", a body without "versao" and a body with no dot should give null, or the digits themselves when they are above 155. Kinds 1 to 3 should return false for a ReadPending state, true for Recomposer.State.ShutDown, and false for SharingCommand.START. Finally, the test should show that create(value, completion) returns a fresh copy that keeps the same kind.